Retrofit service setup is inconsistent across modules. Different call sites reach the shared Retrofit instance and service creator through different entry points and function names. This makes the code harder to read, search and maintain. Every caller, including NewerRewardPlugin's bonus request, should use one common entry point.

In NewerRewardPlugin, the bonusResource easy source calls the top-level apiRetrofit() to get a Retrofit instance. Inside runCatching it calls apiServiceFactory().create(retrofit, FamilyApiService::class.java). If that throws, it falls back to retrofit.create on the same instance. Other modules do the same thing through RetrofitFactory, RetrofitManager, RetrofitHelper and variously named RetrofitProvider functions. I'm moving them all to RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(). Then there is one name to search for, and the old aliases can probably be removed later once no call site uses them.

I keep the runCatching fallback and the use of one Retrofit instance for both paths exactly as they are. Only the entry points change. The two top-level imports are replaced by a single RetrofitProvider import. Before dropping the old helpers, I still need to check that getRetrofit() and getServiceCreator() return the same instance and creator the old helpers did. A test should confirm that bonusReceive still works when the creator throws, by falling back to the plain proxy.